The subscription dashboard screen still leans on helpers and types whose meaning is unclear: an unnamed padding type, a cryptic top-bar call, an unlabelled colour accessor, a bare grid-state helper, and an older theme-colour source that the rest of the app is moving away from. This makes the screen hard to read and keeps it tied to the old theme path. The screen should use the standard Compose names and the shared app theme, so that the light/dark choice for the dismiss button comes from the same place as other screens. Look and behaviour should not change.

Today `DashboardScreen` stores and takes its insets as `F.r_2`, which says nothing to a reader. Since the value is the screen's padding, it should be Compose's `PaddingValues`, both in the field and in the constructor. Callers then pass the same object under a real type name. Any caller that builds the screen still needs a look to make sure it already holds a `PaddingValues` and not something else.

The top bar is drawn by `androidx.compose.material.f_2.c`, with the title and actions as remembered composable lambdas and the bar colour taken from `Colors.e()`. What these names mean is unclear. I'll route the call through a named `ComposeJava.TopAppBar` helper and read the background through `ComposeJava.colorsSurface`. The lambdas need explicit `Function2` and `Function3` casts so the helper's signature resolves. The lambda keys (153843412 and 709054345), the `54` flags, and the trailing `0L, 0, composer, 1575942, 38` arguments stay exactly as they are, so the slot table and default masks still match. The risk is that `e()` is probably the surface colour but I'm not certain. If it isn't, the bar changes colour, so I'll check the accessor before relying on it.

The grid state comes from `LazyGridStateKt.a(composer)`. I'd rather call `rememberLazyGridState` directly. Passing `0, 0` for the first visible item and offset, with a default mask of `3`, leaves both initial values at their defaults. The grid should still open at the top with no offset. I'm not touching the replace groups that follow: the comment notes that each opened group is closed before the next sibling, and the remembered values depend on that pairing.

The more meaningful change is the theme check before the dismiss button. Right now it asks `ThemeColors.current(composer).preferences.isDarkMode()` and switches `contrast` to `PrimaryColor.lightVariant` when that is false. Other screens are moving to `ExtensionKtKt.currentColors(composer, 0)`, so I'll read `getMaterialColors().isLight()` from there instead. "Not dark" becomes "light". That is equivalent only if the material colours' light flag follows the same preference the old source read. If the app ever shows a light palette while the stored preference says dark, or the reverse, the dismiss button would now follow the palette actually on screen. I think that is the more correct source, but it is the one place behaviour could shift. The reassignment of `contrast` still happens after the earlier buttons, so only the dismiss button sees `lightVariant`.

Other files are making the same move. They replace `ThemeColors` lookups with `currentColors(...)` accessors and swap unclear Compose types and calls for their named forms, for example `TextFieldDefaults.INSTANCE` and `isLight()` on `Colors`. This file should follow the same conventions. `ThemeColors` loses its import here now, and once every caller has migrated it can maybe lose it elsewhere. I'll confirm that `ComposeJava` provides the top-bar and surface helpers with matching parameter order.

A test should pin down four things. First, in light theme the dismiss button uses `lightVariant`, and in dark theme it keeps the earlier contrast. Second, the top bar background equals the theme's surface colour. Third, the plan grid starts scrolled to the first item. Fourth, the padding passed to the constructor is applied to the layout. A recomposition check, toggling `isLoading` or the plans list, would also catch any mismatch in group keys or remembered state caused by the new calls.